The tip dialog helper only works from an AppCompatActivity. Callers that hold a plainer FragmentActivity, such as the offline notice in IPCViewModel's door-opening flow, can't show it through the extension. The helper should accept any FragmentActivity so these callers can use it directly.

Today the extension showTipDialog is declared on AppCompatActivity. Its body builds a TipDialog with the message and optional block, then shows it with supportFragmentManager under the tag "TipDialog". None of that needs AppCompat: supportFragmentManager is defined on FragmentActivity, which AppCompatActivity extends. So the receiver type is narrower than it has to be. The IPCViewModel offline branch wants to call a.showTipDialog(...) on its activity reference, which is probably typed as FragmentActivity, and that call won't resolve against an AppCompatActivity receiver.

I'll widen the receiver to FragmentActivity and import it. I'm not adding an overload or casting at the call site. Existing AppCompatActivity callers still resolve because of the subtype relation, so nothing else has to move. A test should check that the dialog shows from a bare FragmentActivity and still shows from an AppCompatActivity, tagged "TipDialog", with the block passed through.